The order list and points screens keep a flag called hasMore. It does not mean "more pages exist". It really decides whether the loading dialog shows during a request, so refresh and load-more handlers clear it while onActivityResult sets it. The misleading name invites wrong fixes. The flag needs a name that says what it does.

Today OrderLIstActivity and MyPointsActivity each hold a boolean hasMore that starts true. They pass it into OrderListCallback or MyPointsRecordsCallback when loadOrders or loadPointsList builds the request. The pull-to-refresh and footer-load listeners set it to false before reloading, because the header or footer already shows progress. The return path from the order detail screen with request code 400 sets it back to true. The callbacks probably read the value to decide whether to pop a loading dialog, and it never tracks whether further pages exist. The old class comment, "hasMore cleared before reloading", reads like pagination logic. That is the confusion I want gone.

I'm renaming the field to showLoading rather than inverting it. Inverting would flip every assignment and add risk for no gain. Every write and the constructor arguments change with it, and so do the comments in OrderRefreshListener and OrderListLoadMoreListener. Behaviour stays identical. A test should confirm that a refresh passes false to the callback and the 400/RESULT_OK path passes true.